The app uses one brand colour, `AppColors.primaryColor`, for the action bars, buttons and progress spinners, and a tint, `primaryTint`, for the status bar. White-label clients want separate colours for the status bar, the app theme and buttons. On the course detail screen, the status bar and the buy/request button should each follow their own configured colour.

In the course detail screen's setup, the status bar is painted with `AppColors.primaryTint`. The `ColorStateList` given to the extended floating action button `getrequest_buy_btn` maps all four states to `AppColors.primaryColor`. The comment above that list already says the states map to `buttonColor`, so the code and its intent disagree. The cause is that there is only one primary colour. A client cannot give the status bar or buttons their own colour without changing every screen.

I am switching the status bar to `AppColors.statusBarColor` and the button tint to `AppColors.buttonColor`. This follows the split being made across the other screens: chrome and spinners use `themeColor`, clickable buttons use `buttonColor`, and the status bar uses `statusBarColor`. I am keeping all four states on the same colour rather than adding pressed or disabled variants, because the comment says the tint should not change with state. I still need to check that `AppColors` defines and loads the new fields before this screen runs. A test should confirm that the window's status bar colour equals `statusBarColor` and that the button's background tint equals `buttonColor` in each of the four states.